After a download fails early in the document-receiving path, the service stays convinced a download is still in progress. This happens when external storage isn't mounted, the file type is invalid, or the file name resolves outside the download directory. Later downloads are then blocked. A null file type can also crash the normalisation step. XPS files whose type arrives with a leading dot are not routed to the XPS handler. Failed attempts should clear the in-progress state, and XPS should be recognised either way.

The receive path in AbstractFileService has three early exits. The first throws when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. The second returns via notifyFailed when the image file type is missing. The third returns when isInsideDirectory rejects the target file. None of them touches the static downloading flag, so a single bad request leaves it true. Anything that gates on that flag then refuses new work. The fix that fits the existing code is to call AbstractFileService.downloading.set(false) right before each exit. A single try/finally would reset the flag on the success path too, and that may be wrong if the flag is meant to stay set until the asynchronous download finishes. I haven't confirmed where it is normally cleared, so that still needs a look.

Next is the leading-dot normalisation. Only the image branch guards against a null fileType, so in other branches fileType.startsWith(".") can throw. I'll treat null as an empty string rather than fail there. Whether an empty extension produces a sensible file name afterwards still needs checking.

On dispatch, params.getFileType() may be either "xps" or ".xps", depending on whether it went through normalisation. The equality check only matches the bare form, so I'll accept both. The image check uses contains on a slash-joined string, which already tolerates the dot.

Tests should cover four things. Each of the three failure exits should leave downloading false. A null non-image type should not throw. Both "xps" and ".xps" should reach onXpsReceived.